The What's new screen, opened through the app's start-What's-new action, has no presenter or page source wired into the shell's dependency setup, so it can't get a presenter. It should show the pages from the app's `whats_new_pages` resource array and record them as seen, so users see each announcement once.

The shell screens module already wires the tracking screen: its use cases as factories and a `TrackingPresenter` built from a `TrackingView` parameter, with `get { parametersOf(view) }` for its last dependency. `WhatsNewActivity` now resolves its presenter lazily with `parametersOf(this)`. Nothing here binds `WhatsNewPresenter`, `CatalogRepository` or `SetWhatsNewSeenUseCase`, so that lookup has nothing to resolve. I'll follow the tracking pattern: a factory for the repository, one for the use case, and one for the presenter keyed on the activity, with a fresh `WhatsNewPageMapper`. The presenter's two plain `get()` arguments are probably the repository and the use case; I need to check its constructor order.

The repository takes a bare `Int` resource id. An unqualified `Int` binding could collide with other integers, so I'll put `R.array.whats_new_pages` in a `named("whats new resource array")` single and pass an `XmlArrayReader` as its `XmlModelLoader`. Its `KeyValueRepository` comes from `get()`, which I still need to confirm is bound. The Robolectric test should start the screen through the action, check that the pages appear, and check that the page ids end up in the store under `WHATS_NEW_SEEN_PAGE_IDS`.